The child-archive tests cover creating an archive but never exercise the photo grid on the add-archive screen. Today nothing checks that a parent can pick a photo, open it in the preview, delete it there after confirming, and come back to a grid without that photo. This path is easy to break silently, so it needs a regression test alongside the existing archive job tests.

The existing test class opens the archive list and creates an archive through the picker, but the add screen's photo list in `rv_recycler` is only used in passing. As I understand the screen, it starts with one cell that carries `iv_add`. Tapping that cell goes to the image picker. After a pick, the adapter should hold two items: the photo and the add cell. Tapping a photo's `iv_img` starts a preview for a result, and its `btn_del` asks for confirmation before it finishes. I want one test that walks exactly that path. It reuses the class's `pickImage` helper and opens the preview from the intent recorded by `shadowOf(add).getNextStartedActivityForResult()`, rather than through `Screen.openNext`. That way the launch counts as a start-for-result, and the result can travel back to the add screen.

The checks need care. After picking, I wait on both the adapter count and the laid-out child count being 2. Otherwise `getChildAt(0)` might still be the add cell. After confirming with "确定", I wait for the preview to be finishing, and then for the adapter count to drop to 1. That count is what shows the delete result reached the grid. Whether the add screen applies the result this way still needs a look.